In the Bajaj private car OD premium test screen, the drive assure and vehicle replacement advantage add-on amounts can keep a stale value from an earlier calculation. If a later selection hits no matching branch, the old figure stays in the total. Each calculation should start these add-ons from zero so the premium reflects only the current selections.

Where drive_assure is computed, the outer branch sets it to 0.0, but the else branch goes straight into a chain of checks on drive_assure_spinner, starting with "Welcome". Each check assigns only when its plan and vehicle conditions match. If no check matches, drive_assure is never written and keeps whatever the last calculation left. The vehicle replacement advantage block works the same way. It sets vra to 0.0 only when the spinner reads "No", and the other choices probably assign only under specific conditions. Both variables look like fields that persist between calculations, so a stale value can leak into a new premium.

I could add a final else to each chain, but the chains are long and nested, and a default at each leaf is easy to miss. Resetting drive_assure to 0.0 at the top of the else branch, and vra to 0.0 before its checks, covers every path in one place. Any matching branch still overwrites the reset. A test should compute once with a matching plan, then switch to a combination no branch handles, and check that the add-on comes out as zero.